Bundle references that the updaters save after a diff or project update do not reach the config file the rest of the module reads. The bundle manager and the reference store read `configFilePath(storageType(...))`. The updaters write their reference list to the plain storage path, which the backup code treats as a directory. As a result, saved references are probably never found when versions are looked up or cleaned. The updaters also serialize through a JSON mapper with unclear names (`f`, `a_2`, `a(...)`). Updaters should persist references where readers expect them, using the same Gson API the reference store uses.

Right now `ProjectUpdater` and `DiffUpdater` build their reference list the same way. They create a list type through an anonymous subclass of `a_2`, make a mapper `f`, and compute `objsPath` as `DownTypePaths.joinPathWithSegments(DownTypePaths.storageType(...))` with no extra segments. `saveReference` reads that path, parses it with `mapper.a(json, listType)`, adds or updates entries, and writes it back with `mapper.a(infos, listType)`. The per-project variant builds a fresh list and writes it without reading first. The names `f`, `a_2` and the overloaded `a` are unclear. Callers can tell what they do only from context.

The real problem is the path. In the backup routine of `ProjectUpdater`, the same call, `joinPathWithSegments(storageType(projectId))`, is assigned to `backupDir` and wrapped in a `File` as a directory. So the updaters are probably writing JSON at the storage directory's path rather than into a file inside it. Meanwhile `ReactBundleManager` writes the filtered list to `configFilePath(storageType(null))`, and `ReferenceStore` reads from `configFilePath(storageType(projectId))` and `configFilePath(storageType(null))`. Readers and writers disagree, so whatever the updaters save is invisible to the code that looks up common versions.

I will point every reference read and write in both updaters at `DownTypePaths.configFilePath(storageType(...))`, using `null` for the shared common config and the project id for the per-project one. That matches the readers exactly. I considered adding a config-file segment to the existing join call instead. It would duplicate knowledge of the file name that `configFilePath` already owns, and it could drift again. The remaining uses really are path joins: bundle paths, diff cache names, the backup and db-backup dirs, the download and storage dirs in `AbstractUpdater`, and the delete calls. I will move them all to a consistently named `resolvePath`, so the join call no longer looks like it could stand for the config location. The XML listing path in `AbstractUpdater` goes through `subFilePath`. I still need to check that `DownTypePaths` exposes `resolvePath`, `configFilePath` and `subFilePath` with matching varargs and array overloads.

For serialization I am switching to `com.google.gson.Gson` with `TypeToken<List<ReferenceInfo>>`, the same pair `ReferenceStore` uses, and calling `fromJson`/`toJson`. The `ReactBundleManager` write moves from `CacheFiles.writeFile` with `gson.a(...)` to `CacheFiles.writeText` with `toJson`. `ReferenceStore` moves from `readFile` to `readText`, so every caller of this config goes through the text helpers the updaters already use. Whether anything else still imports the old mapper classes needs a look before they can go.

Edge cases. On a first run the config file may be missing or empty. `CacheFiles.readText` then presumably yields empty text, `fromJson` returns null, and the existing `infos == null` branch starts a new list, so that path stays intact. The per-project writer never reads, so a missing file is fine there. `saveReference` stays `synchronized` in `DiffUpdater`. I am not changing how malformed JSON is handled in the updaters in this step.

A test should run a common update and a project update through `saveReference`. It should then assert that `ReferenceStore` returns the saved common versions from the very file the updaters wrote, and that a second save updates the entry rather than appending a duplicate. It should also assert that the config path and the storage directory path differ, and that backup and restore still operate on the directory.